In the signed-in app, the analytics route still shows a placeholder screen titled "Analytics" instead of the real analytics screen. Users who navigate there see nothing useful. The route should draw the actual analytics screen, with its data, tabs and pull to refresh. It should honour the tab and anchor it is opened with and navigate onward as the scaffold asks.

ComposableLambdas serves two of NavScaffold's slots. Kind 1 is the alerts inbox. Kind 2 is the analytics screen, whose j method receives tab, anchor, onNavigate, the composer and the changed flags. Today j ignores all of those but the composer and calls SettingsScreens.PlaceholderScreen("Analytics", composer, 6), because the analytics entry composable did not exist. EnergyScreens.InsightsSection is now that entry, and it owns the view model, the tabs and the pull to refresh. So the fix is to call it with tab and anchor cast to String, the default modifier j1.l_2.a, and changed flags of 0. I also need to rewrite the class doc so it no longer talks about a placeholder.

onNavigate arrives as a plain Object, probably a kotlin Function1, while InsightsSection wants a c8.l_2. Casting it directly could throw, so I adapt it with c8.l_2.of, the same wrapping ChartContent now uses for its drawer. A test should open the analytics route with a given tab and anchor and check that InsightsSection gets them. It should also check that navigation events reach the original callback.